The update check that asks the Spigot API for the latest version can fail on servers where opening the update URL does not produce an HTTP-specific connection object. The check should still run and announce a newer version in that setup instead of failing.

Right now updateChecker opens the update URL and casts the result of openConnection to HttpURLConnection. That cast assumes the JVM's handler for the URL always returns that subclass. If the server installs its own URL stream handler or wraps connections, openConnection can return some other URLConnection, and the cast probably throws a ClassCastException before any request is made. The HTTP subclass seems to buy nothing here: the timeouts the comment describes, applied to connect and read separately, are set through methods that URLConnection already has.

So I will type the variable as URLConnection and drop the cast, rather than checking with instanceof and skipping the update check when it fails. The import changes to match. I still need to confirm that the rest of the method uses only URLConnection methods, such as the timeout setters and getInputStream, and nothing HTTP-only like getResponseCode or setRequestMethod. A test should register a handler that returns a plain URLConnection and confirm that updateChecker reads the response without throwing.